The cloud-drive search tab that queries maoliyun breaks in several ways. When Android recreates it, for example after rotation or process death, it cannot be rebuilt with its keyword. Keywords containing spaces, "&" or other reserved characters reach the site garbled. Pull-to-refresh empties the list under a still-attached adapter. Page markup of an unexpected shape can crash the app instead of being ignored. Load-more reports new rows as changed, not added. Searches should survive recreation, send the keyword exactly as typed, and refresh or extend the list without inconsistency crashes.

Right now PanTwoFragment has only a constructor that takes the keyword and stores it in a field. The fragment manager re-instantiates fragments reflectively through a public no-argument constructor, so after a configuration change or process death this one either cannot be created at all or comes back without its keyword. The fix is the standard one: add an empty public constructor, have the keyword constructor also put the keyword into an arguments Bundle under "string", and read it back in onCreate through requireArguments(). Arguments are saved and restored with the fragment, so a recreated instance gets the same keyword. I keep the direct field assignment in the keyword constructor; onCreate reassigns it from the arguments anyway. Anyone calling the empty constructor directly without setting arguments would hit requireArguments() failing. That is acceptable, because only the system should use that path.

Both refresh and loadMore build the search URL by plain concatenation, so the keyword goes into the query string raw, and an "&" or a space changes what the site receives. I percent-encode it with Uri.encode at both call sites. Building a whole Uri would be heavier than needed, since the rest of the query is fixed. The page number and the fixed s and t parameters stay as they are.

In refresh's success path, listmap.clear() empties the same list the current adapter holds, and the adapter only gets replaced after parsing succeeds. If parsing throws, or just before the new adapter is set, RecyclerView can still see an adapter whose backing list shrank without any notification. That is the usual source of inconsistency crashes. So right after the clear I call notifyDataSetChanged on binding.rv's adapter when one is attached. Parsing goes through nested UiHelper.substringBetween calls and split on "<van-row>". If the page layout isn't what we expect, this probably surfaces as a StringIndexOutOfBoundsException, which the current catch of DataParseException and NullPointerException does not cover. I add it to both multi-catch clauses, in refresh and in loadMore, so a malformed page just leaves an empty or partial list, as the existing comments already describe for the other exceptions.

In loadMore the new rows are appended to listmap, and then notifyItemRangeChanged is called starting at the old size. Those positions didn't exist before, so this is an insertion. Reporting it as a change misleads RecyclerView's bookkeeping and animations. notifyItemRangeInserted with the same start and count is the correct call. The Objects.requireNonNull guard and the catch that absorbs its exception stay unchanged.

PanFourFragment has the same five problems against its own site, and it gets the same treatment. The other pan fragments probably follow the same pattern and need a look. Tests should check several things. A recreated fragment, via a scenario's recreate, should still issue its search with the original keyword. A keyword like "a b&c" should produce a query with k encoded. Refreshing while an adapter is attached should not throw an inconsistency exception. A response missing the expected markers should not crash. After a load-more, the adapter's item count should grow by the number of parsed rows.